The encoder thread reports its state wrongly. isEncoding() reports the paused flag, and isStopped() reports the running flag, so callers see the opposite of reality. The pause and stop flags may also not be seen across threads. Status queries must reflect the actual encoder state.

Right now VideoEncoderThread keeps three plain boolean fields: paused, running (which starts true) and stopped. isEncoding() returns paused, so it says true exactly when the encoder is paused. isStopped() returns running, so a freshly started thread already reports itself as stopped. Both methods come from EncoderControl, and any caller that branches on them gets inverted answers. These flags are also probably set from a control thread while the encoder thread's loop reads them. Without visibility guarantees, a pause or stop may never be observed. I need to check where paused and running get written to confirm this.

The fix is to make isEncoding() return running && !paused, so a stopped encoder never counts as encoding even if paused stays false. isStopped() should return !running. I'm deriving it from running rather than from the separate stopped field, since running is the flag the status logic already relies on. Whether stopped stays in step with running still needs a look. I'm marking all three fields volatile instead of adding synchronization, because each is an independent single-write flag and no compound update needs atomicity. A test should cover three states. A new thread reports encoding and not stopped. A paused one reports not encoding and not stopped. After stopping, it reports not encoding and stopped.